The profile dialog does not work as it should. Tapping one of the breeds in the row does not change the chosen pup, so Save keeps whatever breed was there before. Players also have to think up a name themselves, which slows down first-time setup. Tapping a breed should select it, and Save should store that breed with the name. The dialog should also offer a "Random" option next to the name field. It fills in a ready-made name of the form "Adjective Noun NN", which the player can keep or edit. Save should still refuse a blank name.

In the breed row, each breed gets a cached click lambda that writes its index into breedState. That lambda is wrapped by ClickableKt.clickable into `tappable`, and `tappable` is handed straight to DogArt.DogPortrait as its modifier. DogPortrait seems to draw from a plain modifier of its own rather than the one passed in, so the click never reaches anything and tapping does nothing. I would rather not change DogPortrait, since it is probably used elsewhere with other expectations. Instead I wrap the portrait in a Box that carries `tappable` and pass null to DogPortrait. While here I build the Look from the loop's `index`, the same value that is compared against `selected` for dimming, so the portrait key and the selection agree. The skin stays `look.skin`.

For Random, I add a small "Random" text between the name field and Save, with 8 of spacing above it. The existing 18 before Save stays. It uses the accent colour at size 15. The tap handler is a pointer-input gesture lambda, remembered with the same composer.L/h0 caching pattern as the other lambdas and placed before the group closes with composer.r(false). It drives a StateSetter on nameState with a new variant, 5. That variant has to produce "<adjective> <noun> NN", so I need to add it to StateSetter and make sure it gives two capitalised words and a two-digit number from 10 to 99. Random replaces whatever is typed, which is fine because the player can still edit it. A generated name is never blank, so the Save rule in onConfirm is unaffected. The header comment should mention Random.

The test should open the dialog for a player without a name and tap Random. It should then check the field against a pattern of two capitalised words and a number from 10 to 99. Next it types a name, taps the third portrait in the breed row and saves. It should assert that the name was stored and that "avatar" equals `new Look(2, 0).getKey()`, which pins down both the tap fix and the index-based key.